The Bluetooth device manager is hard to read and maintain because its reactive code goes through short, unclear names: the scan subscription list is typed as `cv.c_2`, the global error handler is set by assigning `vv.a_2.a`, device state is pushed with `.e(...)` and read with `.e0()`, and the scan pipeline chains `.W`, `mv.w_2`, `.x` and `.Q`. The manager should use the standard RxJava 2 types and operators directly (Disposable, BehaviorSubject calls, timeout, filter, map, subscribe, the plugin error handler), matching the rest of the device layer. Runtime behaviour must not change.

Today the manager drives everything through RxJava, but under names that say nothing. `scanSubs` is an `ArrayList<cv.c_2>`, and it holds whatever the scan subscription returns. The `init` block installs `RxErrorHandler.instance` by assigning a static field, `vv.a_2.a`. Each `BTDevice.syncState` is updated with `.e(...)` and read with `.e0()`. The scan in `startBluetoothDeviceScan` is built from `scanBleDevices(...).W(10000L, MILLISECONDS)`, then `mv.w_2(...)` with a `matchScanResult(result) != null` predicate, then `.x(mv.i0_2 {...}, bufferSize, bufferSize)`, then `.Q(onNext, ...)`. Nobody can tell from the code what these do without looking them up.

The other device-layer files are being moved onto the same vocabulary. `syncState` becomes a `BehaviorSubject<DeviceConnectionState>` there. Disposables are typed as `Disposable`. `Single`, `Observable` and the internal operator classes come from `io.reactivex`. This file has to follow, or its calls on `syncState` no longer line up with the declared type. So I map each alias onto its public meaning. `cv.c_2` becomes `Disposable`. The static assignment becomes `RxJavaPlugins.setErrorHandler`. `.e`/`.e0` become `onNext`/`getValue`. `.W` becomes `timeout`. `mv.w_2` becomes `ObservableFilter`, and `av.e_2.p` becomes `Flowable.bufferSize()`. The last `.Q` with its callbacks becomes `subscribe`, whose result goes into `scanSubs` as before.

For the filter I construct `ObservableFilter` directly rather than calling `scanResults.filter { }`. That keeps the pipeline built exactly as it is now, which the other files do as well with their `ObservableFilter` and similar imports. Switching to the fluent operator would be a tidy-up I can do later. The mapping step is a one-to-one transform from a `ScanResult` to `Pair(result, matchScanResult(result))`, so I write it as `map`. That means the buffer-size arguments are no longer passed, and `bufferSize` becomes a dead local. I should either drop it or make sure nothing else reads it. I also need to confirm that `.x` really is a one-to-one transform, because if it is a concat or flat variant, `map` would change the semantics.

Edge cases. `RxJavaPlugins.setErrorHandler` throws when the plugins are locked down, while a raw field write does not. I should check that nothing locks them before this `init` runs, or that the lock only happens in tests. `getValue()` returns null on a subject that has no value yet. The comparison against `CONNECTING` handles that fine, and the log line would just print null. The 10-second timeout, the scan settings (mode 0, callback type 1, location-services check) and the "CONNECTING with no info becomes SEARCHING" rule all stay as they are. The `onNext` handler still calls `setScannedDevice(match.first.a)`, and I leave that field access alone.

Beyond this file, every caller of `syncState` and `scanSubs` has to use the same public names. That includes `MeasurementFetcher` and `StepFunction2`, which are already being moved. `disposeAllScans` probably iterates `scanSubs` and disposes each entry, so I need to check that it compiles against `Disposable`. The imports for `Flowable`, `Disposable`, `ObservableFilter` and `RxJavaPlugins` are new here.

A test should pin down four things. First, constructing the manager installs `RxErrorHandler.instance` as the global error handler. Second, `register` pushes `CONNECTED` or `SEARCHING` depending on whether a connected device exists, and `closeOnlyBTConnection` pushes `DISCONNECTED`. Third, a scan with a fake data source forwards only results that `matchScanResult` accepts, calls `setScannedDevice` on the matched device, and resets stale `CONNECTING` devices to `SEARCHING` before scanning. Fourth, the subscription added to `scanSubs` is disposed by `disposeAllScans`, and a scan that emits nothing fails after the configured timeout.